Imports of ErrorDialogHelper, DateUtil and SubscriptionManager point to different, outdated packages from one file to the next, so these files do not agree on where the helpers live. Every user should reference one canonical location for each helper so the build resolves consistently.

This file imports ErrorDialogHelper from Helper.Dialog, DateUtil from Helper.Util and SubscriptionManager from Helper.Util. Other files reach the same three classes through still other packages: Util.Notice, Util.Helper, Util.Rx, Utility.Rx, Util.Alert, Helper.Common and Common.Notice. So the same helper is referenced from several places, and those references probably cannot all resolve at once. The fix is to settle on one home for each class: ErrorDialogHelper in Notice, DateUtil in Helper, and SubscriptionManager in Common.Helper. Then I point every import at it. I am not keeping aliases or duplicate copies, because that would only preserve the confusion.

In this file only the import block changes. The class names stay the same, so the code that uses them needs no edits. Other callers have to be moved the same way. The classes themselves probably need to live in those packages and have matching package declarations, and that still needs a check. A clean compile is the real test: any import left on an old path will fail to resolve.